The network metrics callback is hard to read and maintain because it is written against terse, meaningless names: the callback interface is f_2, the call is e_2, the metrics object is d_2, its setters are one-letter methods like k, c, f and i, and the request fields are read through opaque members. Nobody can tell from the source what is being recorded or which library it talks to. The callback should be expressed in terms of the real OkHttp and Firebase Performance APIs, with the same behaviour on failure and on response, so reviewers can check it and future library updates stay manageable.

Today MetricsCallback implements f_2 and wraps another f_2. Its constructor builds a d_2 from a g config and keeps a Timer and a start time. In a() it pulls the request out of a cast call, sets the URL and method on the metrics object when each is present, records the start time and the timer's elapsed value, reports a failure, and only then forwards to the delegate. In b() it reads the elapsed time, hands the response, metrics, start time and elapsed time to FirebasePerfOkHttpClient.a, and then forwards. Behaviour is fine. The problem is that every name hides its meaning, so nobody can see that a() is onFailure or that k() sets the URL.

The sibling classes, MetricsHttpURLConnection and MetricsResponseHandler, are being moved to NetworkRequestMetricBuilder, NetworkRequestMetricBuilderUtil and AndroidLogger. AppDependencies is moving to FirebaseApp, FirebaseInstallationsApi and Provider. This class should follow the same path so the metrics type is the same everywhere. Concretely: implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response); take a TransportManager; create metrics through NetworkRequestMetricBuilder.builder(config) rather than a constructor; use setUrl, setHttpMethod, setRequestStartTimeMicros and setTimeToResponseCompletedMicros; read the timer with getDurationMicros; report through NetworkRequestMetricBuilderUtil.logError; and send the response metric via FirebasePerfOkHttpClient.sendNetworkMetric. onResponse has to declare IOException because the delegate's onResponse throws it. I also need to replace the old NetworkMetrics.reportFailure call, as the sibling classes are doing.

On failure the request comes from the call: I cast to RealCall and read getOriginalRequest(). That cast assumes the call is always a RealCall. The old code made the same assumption with its own cast, so I keep it rather than switching to call.request(), which would be a separate change in behaviour. The null checks on the request, the HttpUrl and the method stay as they are, so a missing value is still skipped instead of written as null. The URL string comes from httpUrl.url().toString(). Ordering also stays the same: metrics are filled and logged before the delegate hears about the failure or the response. The class comment has to name the new builder type.

Callers that build MetricsCallback now have to pass a Callback and a TransportManager. I still need to check the call sites, probably the enqueue wrapper, so they compile against the new constructor.

A test should pin down the following. On failure with a request that has both URL and method, the builder gets both, the start time passed in at construction, and the duration; the error is logged before the delegate's onFailure runs with the same call and exception. On response, sendNetworkMetric receives the same builder, start time and elapsed value before the delegate's onResponse runs.